The shared form fragment base that our settings screens extend now exposes its back-press hook, its back-press suppression flag and its toolbar menu mode differently than before. The billing-change screen still overrides and calls the old back-press method and still uses the old getter/setter calls for suppression and toolbar mode, so it no longer matches its base class. Update this screen to the base class's current API. Its behaviour must not change: it asks before discarding unsaved billing edits, and leaves directly when there is nothing to save.

Right now the billing screen overrides handleBackPress(listener), calls it from the toolbar's home item, and reads and writes the suppression state through isSuppressBackPress() and setSuppressBackPress(...). Menu inflation goes through getToolbarMode(). The base class now names the hook isBackPressHandledInsideFragment, and it exposes suppressBackPress and toolbarMode as properties. So the override no longer matches anything in the base, and the accessor calls are left pointing at members that are gone. The other form screens (reports, address, payment choice, profile export) have already had the same update, so I make this screen's override, its super call and its home-button call use the same name they do.

The logic stays as it is. If there are no changes, or suppression is already on, I set suppressBackPress = true and dispatch back through the activity's OnBackPressedDispatcher. If there are unsaved changes, I clear suppression so the base class can step in and show the discard dialog. The dialog listener also stays: the discard button (button1) turns suppression on and dispatches back again, so that second press leaves without asking. The home item calls the hook with no argument, as it did before, so the base probably still gives the listener a default value. I should confirm that. I also need to check that the suppression check in the condition reads the property the same way the assignments write it, so that it compiles against the base.

A test should cover these cases. With no edits, back leaves at once. With edits, the first back press leaves the screen in place with suppression cleared. Choosing discard then leaves the screen, and no second dialog appears. The toolbar still inflates the menu resource held in toolbarMode.